The shading classes do not share one painting contract. FunctionShading overrides methods named skipPaint and drawShadedPath, and it calls helper methods whose names differ from the ones the axial and radial shadings use. Callers and the renderer should drive every pattern or shading the same way, through a clipped paint and an unclipped paint, so the shading types stay interchangeable and consistent.

FunctionShading implements PatternPainter, but its overrides are skipPaint, which has an empty body, and drawShadedPath, which does the real work. drawShadedPath maps the clip bounds through the matrix, evaluates the function for each pixel, converts each result through colorSpace.toRgb, draws a bitmap, and reports a PDFException through ErrorDialogHelper.reportException. AxialShading and RadialShading are moving to createEvaluator, createConverter and ErrorDialogHelper.showError. The interface now defines paintClipped and paintUnclipped. So FunctionShading has to follow: drawShadedPath becomes paintClipped, skipPaint becomes paintUnclipped, getEvaluator becomes createEvaluator, and reportException becomes showError.

I am renaming these rather than adding adapter methods, because two names for the same operation would let the shading types drift apart again. The pixel loop and the bitmap drawing stay the same. paintUnclipped keeps its empty body even though the interface says it paints over the path's bounds, so that still needs a look. createEvaluator is called once per pixel inside the loop, which probably deserves a look as well. A test should check that FunctionShading compiles against the interface and that paintClipped still fills the mapped bounds.